The shift-detail list builders construct their composable item lambdas with the arguments in the wrong order. They pass the content lambda first and the integer key last, but the ComposableLambdaImpl constructor expects the key first, then the tracked flag, then the content. Because of this the header, shortcut and description items in these lazy lists cannot be built correctly. The same mistake appears in the other list builders and mappers that wrap content this way. Every call site should follow the constructor's order, so that each list item gets its intended key and content.

This builder is a three-way switch. Each case fills a LazyListScope with a fixed run of items: a header whose key includes the area name, a body item (a no-capacity description, a warning, or a described item), a divider, and a shortcut item whose key includes isRegistrationCompleted. The static bodies and dividers come from ComposableSingletons fields and work as they are. The dynamic items are wrapped in new ComposableLambdaImpl(content, true, key). The content is a ShiftDetailHeaderItem, a ShortcutLambda, or a u instance.

The trouble is the order of those three arguments. As I read the constructor, it takes the integer key first, then the tracked boolean, then the lambda object. Every call site here passes the lambda first and the key last. That is the wrong order at best and a type mismatch at worst, and the same mistake appears across the sibling files. ShiftDetailListBuilder2 uses it for its header and its "Navigate to reserved shifts" item. DisplayItemMapper uses it for the LazyTagItems wrappers passed to items(). c_2 uses it both for its single items and for the Function4 handed to lazyListScope.b. So this is one consistent mistake repeated at many call sites, not a local slip.

I could add a second constructor or a small factory that accepts the content-first order, which would leave the call sites alone. I'd rather not. The runtime class has a fixed shape, and a reordered overload on it would hide the inconsistency instead of fixing it. A factory would add a layer that every other composable wrapper in the project doesn't use. Swapping the first and third arguments at each call site is mechanical and keeps the calls in the constructor's own order. It also makes the key visible first when reading.

The swap must be exact. Each key is a distinct integer, such as -1729330542, -1488465095 and 1355364100. Each must stay with the content it wrapped before, because that key is how the runtime tells these groups apart between recompositions. Mixing up two keys within a case would compile and quietly break state retention. The tracked flag stays true everywhere. The variant numbers passed into the content also stay as they are: ShiftDetailHeaderItem gets 0, 1 and 4 here, and 2 and 3 in ShiftDetailListBuilder2, while ShortcutLambda gets 0, 1 and 2. The comments tie those numbers to specific branches. The string item keys and their order don't change either.

Other changes remain. The remaining call sites in the files I'm touching need the same treatment, including the tail of c_2's problem list. Any other file that constructs ComposableLambdaImpl with the content first probably needs it as well, so I'll search the whole project for the constructor rather than trust the files I already know about. Once everything is switched, the build should show whether any call site was missed.

For tests, I want each builder case invoked against a recording LazyListScope. The test should check that the item keys come out in order: header with the area name, the body item, "Divider", then the shortcut key with the registration flag. It should also check that each dynamic item's content is a ComposableLambdaImpl with the expected key and the right content variant. In the mappers, the items() count should equal the list size, and the nested DisplayItemMapper case should stay 3 or 9. A null area should still produce "Header: null" without crashing.